The "more settings" screen no longer lines up with the classes it uses. It calls the action bar through an unclear one-letter method, builds company entries with a long run of positional nulls, and loads the alert company list in a way the view model no longer seems to offer. The screen should still show the back arrow, list companies with abilities "1000", and load alerts for logged-in users.

Right now the toolbar setup calls `actionBar.m(true)`. The name is unclear, but from the context it has to turn on the home-as-up arrow, so I call `setDisplayHomeAsUpEnabled(true)` directly. The company list builds each `CompanyInfo` with thirteen positional arguments: id, image, a row of nulls and zeros, and `8.toString(2)` at the end. That breaks as soon as the constructor changes, and it hides which field the "1000" string goes into. I pass `companyId` and `companyImg` positionally and give the string by name as `abilities`. This probably depends on the other parameters having defaults that match the nulls and zeros used now, so I need to check `CompanyInfo` to confirm that.

The alert list load goes through `viewModel?.loadAlertCompanyInfoList()`. The loading now seems to live on `CompanyInfoViewModel` as a function that takes the instance, so I call it inside `viewModel?.let`. That keeps the existing skip when the view model is null. The logged-out branch still posts null to `alertCompanyInfoList`. A test should check three things: the back arrow shows, each company entry carries abilities "1000", and a logged-in user triggers exactly one alert load.